The switch-toggle case and the duty case in MultiCaseFunction no longer line up with the controls they drive. They call a send method that the control and model don't provide, and they read the switch state as a type it is no longer declared as. The switch and duty commands must reach the device again, with their current behaviour kept.

In the case that toggles a SwitchControl, the switch state is written with k(null, enabled) before anything is sent. Then command 20 goes out with 0 and the flag. In case 13, command 41 goes out with channelMode and the duty, truncated to an int, and sendConfig follows. Both call send(...) on the target. The controls' outgoing method is sendMessage, and the Kotlin extensions for ActionRunner already forward sendCommand to it. switchState is probably declared as a typed state flow rather than o0_2, so reading it straight into an o0_2 local no longer works. I'll call sendMessage directly and cast switchState to o0_2. I won't add a send alias on the controls, because that would be a second name for the same path.

The cast assumes the runtime object behind switchState really is an o0_2, and I still need to confirm that. I also need to check that the model in case 13 exposes sendMessage. The ordering has to stay as it is. The state is stored before sending, so it has already changed even if sending throws, and sendConfig still runs after the command 41 message. A test should check that command 20 carries 0 and 1 or 0. It should check that command 41 carries a duty of 42.7 as 42 and is followed by sendConfig. It should also check that the switch state holds the new value even when sending throws.